The splash interstitial can leave the editor stuck: when the loaded ad fails to show, the loading dialog stays up and the user never reaches the language screen. Also, when the backup ad fails to load, the primary ad that did load is discarded and never shown. Both should be fixed.

The backup interstitial's load-failure callback sets `getInter2Adresult` to "inter2AdFailed" and dismisses `loadingdialog`. It also sets `interstitial` to null. `interstitial` is the primary splash ad, though, so a backup that does not fill throws away a primary ad that loaded. The reference that should be cleared is the backup's own, `interAd1FailedShowOther`. The primary's `onAdFailedToShowFullScreenContent` hides `ad_loading_layout`, nulls `interstitial`, and resets `INTER_SHOWN` and "privacy_start_clicked". It never dismisses `loadingdialog` and never moves the user on, so the flow dead-ends.

In that failure path I'll dismiss the dialog when it is showing, then call `showLanguage()`, which is probably the same continuation used after the ad closes normally. I'd rather finish inside this callback than wait for the backup, because the backup may already have failed. Tests should use a shadowed `InterstitialAd.load` in which the primary fills and the backup does not. With a failing show, the language screen must appear and the dialog must be gone. With a backup that fails to load, the primary must still be shown.